The sink facade test keeps its own private copies of two helpers: one that sends a UPnP AVTransport SOAP request and one that polls the Robolectric main looper until a condition holds. The common module's `LoopbackPeer` already provides both, so these copies can drift from the shared behaviour. Switch the DLNA steps and all waits in this test to the shared helpers. Separately, the test's HTTP body reader spins forever if the peer closes the socket before the full body arrives. It should fail fast with an error that shows what was read so far.

Right now `SinkFacadeTest` has a private `soap(port, action, args)` that builds a POST to `/AVTransport/control` with the AVTransport:1 SOAPACTION header and an `InstanceID` of 0. It sends this through the file's own `http` helper and asserts a `HTTP/1.1 200` reply. There is also a file-level private `await` that loops for up to 5 s. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms, and it fails with a message that includes `SinkFacadeTest.events`. Both do the same job as helpers in `com.zaltatro.cast.common.LoopbackPeer`, which the test can import directly: `IP`, `soap` and `await`.

I'll drop the local `soap` and `await` and import `LoopbackPeer`, `LoopbackPeer.IP` and `LoopbackPeer.await`. The existing `await { ... }` call sites then resolve to the shared function without any edits. The two DLNA calls in the play test become `LoopbackPeer.soap(IP, "$IP:$location", "AVTransport", action, args)`. That gives the service name explicitly, where the old helper hard-coded it, and passes a host:port built from the loopback address and the discovered `location`. The DIDL escaping stays as it is, because it is part of the argument string. Once the local `await` is gone, `ShadowLooper` is no longer used in this file, so its import goes too.

I'm choosing this over keeping the private `soap` and only fixing its edge. With one SOAP/await implementation for every loopback test, a fix to timing or request format lands everywhere at once. I still need to check that the shared `soap` checks for a 200 status the way the removed one did. Otherwise a failing SetAVTransportURI would only show up later as an `await` timeout on the `play2` event.

I also need to check that the shared `await` still idles the main looper. The sink posts its callbacks to the main thread, and under Robolectric's paused looper the `events` list would never fill without that. The old timeout message printed `events`. If the shared one doesn't, failures will say less about what happened, but they will still fail.

The real bug is in `readBody`. It collects bytes with `all.write(input.read())`. When the server closes the connection early, `read()` returns -1. `ByteArrayOutputStream.write(int)` keeps only the low byte, so it appends 0xFF on every pass. The loop then never sees enough header and body and spins forever, hanging the test instead of failing it. I'll check the read result and throw an `EOFException` when it is negative. The exception message will be the text decoded so far, so a truncated response or a missing Content-Length is visible in the failure. The check sits on the read itself, so the header-end and content-length logic above it stays the same.

For verification, the existing DLNA play flow should still reach the "play2 http://127.0.0.1/movie.mp4 Big Buck null@null" event through the shared helpers. The other `await`-based tests in the file should pass unchanged. Pinning the EOF path would need a small server that sends part of a response and then closes. The assertion is that `http`/`readBody` throws `EOFException` promptly rather than blocking. That test is probably worth adding, though the existing tests should at least show no regression.